The lookup that gives the ticket payment graph's back stack entry to a fragment's view models relies on unclear helper calls. It should use the standard Navigation and Kotlin lambda types, so the ticket payment screen and the payment method sheet can share one view model through that entry.

Today `invoke` in BackStackEntryLookup calls `z_2.b(fragment).f(R.id.ticketPaymentGraph)`, and the class extends `LambdaBase`. Neither name says what it does. Going by the neighbouring handlers, `z_2.b` probably resolves the fragment's NavController, and `f` probably fetches a back stack entry. I will write it as `NavHostFragment.findNavController(...).getBackStackEntry(R.id.ticketPaymentGraph)` and extend `kotlin.jvm.internal.Lambda`. That matches how PaymentLinkHandler, OnCardAddResult and PaymentMethodCallbacks are being moved to the same APIs. Keeping the helper would leave this one spot unreadable while everything around it is plain Navigation code.

The ticket payment fragment is about to build its payment method view model lazily from this entry. `getBackStackEntry` throws if the graph is not on the back stack, so the lookup must only run while the fragment is inside the payment graph. The lazy wrapping defers the lookup to first use but does not by itself make that hold. A test should confirm that the fragment and the method sheet resolve the same entry, and therefore the same PaymentMethodViewModel instance.